The SMS retriever wrapper declares its task and listener fields, and the listeners it builds in startListening, with short, meaningless type names imported from the Play Services packages. Nobody can tell from the source that these are a Task, a success callback and a failure callback. That makes the class hard to read, review and maintain, and it is out of step with the other classes being tidied the same way. The class should refer to these Play Services types by their real public names, and its behaviour should not change.

Right now AccountSmsRetriever imports three types from a Play Services package under the names b_2, c_2 and e_2. It uses them for the mTask, mOnSuccessListener and mOnFailureListener fields, for the anonymous listeners built in startListening, and for the return type of getSmsRetrieverTask. Reading the code, the success listener overrides onSuccess(Void), the failure listener overrides onFailure(Exception), and the task comes from SmsRetriever.getClient(context).startSmsRetriever(). Those are clearly Task<Void>, OnSuccessListener<Void> and OnFailureListener, so I'll import them from com.google.android.gms.tasks and use those names everywhere the short ones appear.

I'm keeping this to a type-name cleanup only. The calls on the task, such as mTask.a(mOnSuccessListener), keep their current method names. Renaming them too would mean checking each one against the library surface, and that belongs in a separate pass. The other files being tidied take the same approach: they switch type names and leave calls like mPush.b(...) alone. The state handling stays exactly as it is. Failure still records e.toString() under TAG_STATUS, and the starting state is still STATUS_NOT_STARTED_LISTENING.

The main risk is that the new imports don't resolve against the Play Services version the build actually uses, or that the method names I keep don't exist on Task. A compile is the first check. getSmsRetrieverTask is package-private, probably so tests can stub it, and any test that overrides it or mocks the old types needs its signature updated. A test should confirm that a stubbed Task still gets the success listener registered, and that calling onFailure updates mAccountSmsRetrieverState.